Every tab of the real-goods order list shows the same orders, because the view model always asks for all states. Each tab should list only the orders of its own state, and a tab with no type should still show all orders.

Right now startRequest in RealGoodsOrderViewModel ignores both the page argument and orderType, and it always calls request.requestOrderList(OrderStateEnum.ALL, ""). So every tab gets the full list for all states, and the doc comment says exactly that. The fix is to turn the tab's orderType into the order state of the same name. I'll use OrderStateEnum.valueOf(it.name), and when orderType is null I'll fall back to OrderStateEnum.ALL. Matching by name means I don't need a hand-written mapping table. The catch is that every tab constant needs a counterpart with the same name in OrderStateEnum, because valueOf throws on a missing name. I still need to check both enums for that. Paging stays unused, so I only update the comment.

A test should open InnerOrderListFragment with type PENDING and assert two things: exactly one new GET to /pay2/order/list is sent, and its status query parameter is "PENDING". That second check only holds if the request layer sends the state's name as status, which probably needs a look.